The list item classes call their base class's bind step and model accessor through short names that are unclear (s and B), which makes overrides hard to read and easy to get wrong. Each item, VinItem included, should go through the descriptive bindView and getModel names, with binding and equality behaving exactly as before.

In VinItem, bindView delegates the shared binding to super.s(holder, list). It then sets the value text and shows the cancel icon only for enabled entries. equals casts the other object to VinItem, or null if it is not one, reads its model through B() and compares that with this item's B(). The checkbox, list option, nested option and view mode items move to super.bindView and getModel in the same pass, so VinItem should match them. I am calling the named methods directly rather than adding local wrappers, because wrappers would keep the unclear names alive.

Here I change the super call and the other item's model read in equals. The remaining B() calls, in the value text, the enabled check and this side of equals, still need a look to confirm they resolve to the same model as getModel. The logic itself does not change: a non-VinItem still maps to null, so it can only equal an item whose model is null. A test should check that two VinItems with equal models compare equal, that a different type does not, and that binding sets the text and the cancel icon's visibility from isEnabled.